On the club leave screen, the leave controls behave inconsistently with the remaining vacation. A card with exactly one vacation day left cannot be used to request leave. After loading, the controls are enabled whenever any card exists, even when it has no days left. When the list comes back empty, stale cards and the previous order id linger. Leave should be requestable exactly when the selected card has at least one remaining day.

Right now two places decide whether leave is possible, and they disagree. The card-selection callback calls setNoRemindVacation(vacationRemind > 1), so a card with a single remaining day is treated as unusable. The load-success path ends with setNoRemindVacation(leaveData.list.isNotEmpty()), which ignores remaining vacation entirely and enables the button and stepper for a card with zero days. I'm aligning both on one rule: enabled only when vacationRemind > 0. In the load path that means leaveData.list.isNotEmpty() && vacationRemind > 0. That is safer than leaning on the list check alone, because vacationRemind keeps its earlier value when the list is empty.

The empty branch also needs fixing. It appends the LeaveCardBean(-1) placeholder to datas without clearing it, so old cards from an earlier load can stay next to the placeholder. It also leaves orderId pointing at a card that no longer exists. I'll clear datas and reset orderId to "" before adding the placeholder. vacationRemind and endDate stay as they are, and the isNotEmpty guard still disables the controls. A test should cover one day left (enabled), zero days left after load (disabled), and an empty reload after a populated one (only the placeholder, orderId empty).